In ForestWatcher's performRangedAttack, the parameter `f` and the locals `d8`, `d9` and `d10` have meaningless names. A reader cannot tell what the flag means or that the locals are the offset from a wood point to the target. I want descriptive names with no change in behaviour.

Right now performRangedAttack takes an index, a target position and a boolean called `f`. It fetches the wood point with getWoodX, getWoodY and getWoodZ for that index. It then subtracts that point from the target into `d8`, `d9` and `d10`, wraps those in a class_243, and hands the normalized vector to a new LogProjectil. The names tell the reader nothing. I'm renaming the locals to deltaX, deltaY and deltaZ because each is the target coordinate minus the wood coordinate. The boolean becomes `dangerous`, which I take to be its intent; I should check how the rest of the method and its callers use it before I settle on that name.

This is a pure rename. The method is private, so no other file depends on the parameter name, and the arithmetic and projectile setup stay exactly as they are. The same cleanup is going on elsewhere in the mod, such as the setMoistnessLevel spelling and the renderer parameters. I need no new test; the existing tests should still pass unchanged.